The default transparency alpha "64" and the fallback black "000000" are hard-coded separately in the LaLiga, NBA and NFL team colour lookups. Other repeated literals, such as bundle keys and the placeholder image URL, are copied across adapters too. Each value should be defined once so the copies cannot drift apart.

Right now getTransparentColor in LaLigaConstantsTeam passes the literal "64" as the alpha to getColor. When the team code is unknown, getColor appends "000000" to the "#" + alpha prefix. NBAConstantsTeam and NFLConstantsTeam repeat both literals. The adapters also repeat the bundle keys "item", "item_id", "video" and "video_id" and the placeholder image URL. A typo or a one-off edit in any copy would quietly give a different colour, or break how extras reach the activities.

I'll move these values into the shared utils Constants class, which NoticiasAdapter already uses for formatDateFilaNoticias. That seems better than adding a constant to each team class. Each class except NoticiasAdapter then needs an import for Constants. Behaviour must not change: the constants must hold exactly "64" and "000000", so "rm" still gives "#64164080" and an unknown code still gives "#64000000". A test should pin down these outputs. The activities that read the bundle keys probably also need to switch to the same constants. I still need to check them.